When a playlist expansion is cancelled before it starts, the cancellation is reported and then the handler carries on into the result checks. Whether it reports a second time depends on the current status value. A pre-expansion cancel should end the request cleanly, with exactly one cancellation report.

Right now, if `cancelled` is set, the handler clears `expandedPlaylist`, sets `CANCELLED_EXPANDING` and broadcasts an error for `playlist.id`. It then falls through to the expander-cancelled, result and error branches. Both the cancel check and the final `ERROR_EXPANDING` branch are guarded with `status != PlaylistStatus.CANCELLED_EXPANDING` so they don't report twice. That couples control flow to a status field that other code writes. If `status` is still `CANCELLED_EXPANDING` from an earlier request, a real mid-expansion cancel or a failed expansion would probably go unreported.

I'll return right after the early cancel report and drop both status guards. The later checks then only depend on `expander` and `expandedPlaylist`. I still need to check that nothing after this block, such as cleanup, has to run on the cancelled path. A test should pin down that an early cancel produces a single error broadcast, and that a failed expansion reports `ERROR_EXPANDING` regardless of the previous status.